Every download test class repeats the same setup and teardown: start the stub server once, then switch back to Wi-Fi and delete download records after each test. The copies have drifted. Some skip restoring the network, and some clear only some of the seed's works. I want one shared place for this, so every download test ends in the same clean state.

ReaderOfflineChapterListTest declares its own COVER of 1001. It also has a @BeforeClass that calls AppTestSupport.server() and an @After that calls DownloadTestSupport.network(true) and then removeRecords(COVER). DownloadRangeTest and DownloadResumeTest have nearly the same code, but they skip the network reset. OfflineDownloadsTest and DownloadRulesTest clear different lists of covers. Because the download manager lives as long as the JVM, a missed reset or a missed record can carry over into later tests. I plan to make DownloadTestSupport an abstract base. It will hold a protected COVER, the @BeforeClass that starts the server, and an @After that restores Wi-Fi and removes records for all five seed works, 1001 through 1005.

Each test class then extends it and drops its own copies along with the unused After and BeforeClass imports. JUnit runs the inherited annotated methods. A subclass must not declare a method with the same name, because that would shadow the base hook. The existing static helpers stay as they are, so calls like DownloadTestSupport.network(true) still compile. The test to watch is that this class's offline-only chapter list still passes, and that the records and network state are clean afterwards.